In CountryUtils.getCountryList, the local list is named regionCodeList even though it holds Country objects, not region code strings. The name misleads anyone reading or editing the method. It should be named for what it holds, with behavior left exactly as it is.

getCountryList asks phoneNumberUtil for its supported regions and sizes an ArrayList to that count. It builds a Country for each region through getCountryByRegion, sorts the list by name, and returns it. The local that holds all this is called regionCodeList, which suggests a list of region code strings. What it holds is a List<Country>. The regions set just above it really does hold region strings, so the wrong name makes it easy to confuse the two when changing the method.

The fix is a pure rename to countryList, matching the method's own name. It applies at the declaration, the add call inside the loop, the Collections.sort call and the return. Because the variable is local, nothing outside the method depends on it. The allocation size, the comparator on name and the return type stay the same, so callers see no difference. No new test is needed. Any existing test that checks the returned list's size or its sort order by name should still pass unchanged.